When a configuration PID's env entries are updated, listeners get bind events for the new entries, but the old entries are never unbound, so stale bindings linger. Also, when a listener service goes away, the registry may remove or notify the wrong listener for the same context and never releases the service. Updates and removals should leave listener state consistent.

In the update path, `resources.put(pid, envEntries.values())` simply overwrites the PID's collection, and the comment even admits the previous entries are not unbound. Each listener therefore sees a second bind for the same names without a matching unbind, which probably leaves stale or duplicate bindings. I'll capture the value returned by `put` and, for each listener, fire unbind for every previous entry before binding the new ones. This stays inside the existing `synchronized (this)` block, so listeners still run under the lock. When `previous` is null, meaning a first-time PID, there is nothing to unbind.

In `removedService`, `listeners.remove(context)` drops whatever is registered under that context, even if a different service has since replaced it there. The unbind calls then go to that object rather than to the departing service, and that object can be null. I'll remove the map entry only when it still maps to `service`, send the unbinds to `service` itself, and call `bc.ungetService(ref)` at the end to balance the tracker's get. Tests should check that an update produces unbind(old) before bind(new), and that removing a replaced listener leaves the newer one registered.